The list adapters use inconsistent parameter names and ways of setting items. Some are set through an items property and others through setItems(list = ...), and the constructor argument names are vague. Callers need one consistent, readable API across the adapters so that wiring fragments to adapters is predictable.

Today PublishFragment builds GamesAdapter with onGameSelected and selectedUuid, and it fills the adapter with setItems(list = ...). Elsewhere, FollowersFragment assigns adapter.items directly. ProfileGamesFragment passes mode and action to GamesFollowAdapter and also assigns items directly. The adapters are being reworked to share a common naming scheme. GamesAdapter's callback becomes selected, the preselected identifier becomes selectedGame, and setItems takes an items parameter. Because PublishFragment uses named arguments, its call sites must follow the renames or they stop compiling. Other users of GamesAdapter probably need the same update and still need a look.

The behaviour here stays the same. A null list still yields an empty list. The selection callback still calls setSelectedGame and scrolls to the position. The loop over matching uuids is untouched, so the last match still wins. I keep named arguments rather than switching to positional ones, so the intent stays readable. A test should check that selecting a game updates the view model and that a null list empties the adapter.